When an organisation chart is laid out hierarchically, the positions do not end up inside the org unit they belong to. The layouter ignores grouping: group nodes are treated as ordinary nodes, and their members are spread freely across the layers. The chart then looks wrong, and the unit's box does not enclose its positions. Without a partition grid, members of a group should stay together in their own band, with room for the group's insets, and the group node should be sized around them. This should hold in both incremental and from-scratch mode.

Today doLayout returns early for an empty graph. Otherwise it either wraps runPhases in the port stage or calls it directly, then runs the labeler. Nothing reads GroupingKeys. The layering even publishes empty values for PARENT_DPKEY, LayerKey.DPKEY and GroupingKeys.GROUP_DPKEY, so the run sees no parents and no groups. assignLanes builds lanes only from an AlignmentInfo partition grid. When there is no grid, lanes is empty, every vertex has lane -1, and a group node is laid out like any other box, away from its members.

I don't want to teach the layering and the sequencer about nested groups. The lane machinery already keeps vertices of one partition together along the layers and keeps partitions apart by spacing and their leading and trailing insets. So I reuse it. Without a grid, each group that has members becomes a PartitionCell band. Its leading and trailing insets are the group's insets across the layers: left and right when the flow is vertical, top and bottom otherwise. The insets along the flow cannot live on a band, so I keep the largest of them in groupDepth and add both values to the base layer distance. This widens every layer gap, not only the gaps next to a group. It is coarse, but it is enough to leave room for the group's border. This handles one level of nesting only, and I will say so in the class comment.

The group nodes themselves must leave the run and be sized afterwards. GroupingLayoutStage is built for that, so I wrap a new runStages method, which holds the old port-stage/runPhases body, in that stage and call disableAllNodes. A group with no members should stay a plain node and keep its size. So for the duration of the stage I replace the GROUP_KEY property with a map that marks only groups that have members, and I restore the original reader in a finally block. I still need to confirm exactly what disableAllNodes turns off in that stage. The labeler moves out of runStages to the end of doLayout, so labels are placed after the groups have their final size.

A findGroups step builds an identity map from each member to its group. It first collects the group nodes that carry an id from NODE_ID_KEY, then looks up each node's PARENT_NODE_ID_KEY. It does nothing when any of the three grouping properties is missing or when a partition grid exists. The grid keeps priority, and mixing the two would fight over the lanes. A node whose parent id names itself is skipped. If groupOf is empty, doLayout takes the old path unchanged, apart from the labeler moving.

Edge cases in assignLanes: nodes with no group get groups.indexOf(null), which is -1, the same "no lane" value as before. A group without insets, or with no insets property at all, gets a band with no padding and contributes nothing to groupDepth. groupDepth is reset on every call, so nothing leaks between layouts. Bands are numbered in the order their first member appears among the vertices. The existing chain handling after the lane setup should still put the points of long edges into the lane of the edge's upper end. I also update the layering comment, since "no grouping" now means that group nodes are out of the run.

The test should load the sample EPK org chart and lay it out in layout mode 0 and then mode 1. For every org position that has an org unit view, it checks that the position's bounds lie fully inside the unit's bounds, and that exactly three such pairs were checked, so an empty loop cannot pass.